The feed focus collector no longer matches how focus requests report freshness or how the orbit is loaded. Bring it back in line, so that a new, fresh focus request still switches to the Orbit tab and always forces a full orbit reload.

Today `emit` reads `r.isFresh` as a property and calls `model.loadOrbit(force = true, quiet = true)`. Neither form fits the current shape of `FeedFocus.Request` and `loadOrbit` any more. Freshness is probably a function now, and the loader probably takes `reset` and `loading` in place of `force` and `quiet`. I still need to check both declarations before relying on that. My fix is to call `r.isFresh()` and `model.loadOrbit(reset = true, loading = true)`. I'm adapting the call site rather than adding compatibility overloads elsewhere, because the collector is the only caller here and the comment "Laden immer erzwingen" still holds.

The seq handling stays as it is. `appliedFocusSeq` is recorded before the load, echoes with `seq <= appliedFocusSeq` are dropped, and `_isLoading` is set around the call. One thing I need to verify is that `loading = true` doesn't toggle `_isLoading` a second time, which would clash with the collector's own handling. A test should pin down three things: a stale request is ignored, a fresh one forces the reload, and a failed load still uses up its seq.